The edit screen tracks whether its photo slots are showing filtered copies or the original photos, and that state decides which bitmaps get recycled. The field that holds it reads as the opposite of what it means: it is true exactly when an effect is applied. Its comments and the crop-result note repeat the confusing wording. The toolbar toggle method also has a parameter with an unclear one-letter-style name. Anyone touching the recycling code can easily misread which bitmaps are safe to free. Please make these names and comments say what they mean, with no change in behaviour.

The field isNoneEffect is a boxed Boolean initialised to false. Its own comment says it is true exactly while the slot views show LookupImage results. applyEffect with a non-null bitmap sets it to true, setRandomEffect sets it to true, and applyEffect(null) sets it to false. The reset block near the top of the class and handleCropResult also set it to false. In applyEffect and setRandomEffect, each of the six slots recycles the drawable's bitmap only when the flag is true and the layout has a child. That guard is what keeps bm1 to bm6, the unfiltered originals, from being recycled. So the name states the opposite of the meaning, and it sits right on the line that decides whether a bitmap may be freed.

The cause is only naming. The logic is consistent: the flag is true when the views hold LookupImage copies, and only those copies get recycled. A reader who takes isNoneEffect at face value would think originals are being recycled, or might "fix" the condition by negating it. That would free bm1 to bm6 while they are still on screen. The remedy is a rename to isEffectApplied, so that "if isEffectApplied, recycle the displayed copy" reads correctly.

I could keep the old name and invert every assignment and check, but that touches logic for no gain and risks a missed spot. A rename leaves every true and false and every condition exactly as it is. The same goes for the boxed type. The comment notes that it is boxed but starts at false, so unboxing does not throw unless null is assigned later. Turning it into a primitive would be a separate change, and I leave the type alone. While I am in here, the clickable method takes a parameter named isC, which says nothing. I rename it to isClickable. Its body only branches on it, so behaviour stays the same.

The comments move with the name. The field doc becomes "isEffectApplied is true exactly while…". The applyEffect doc says copies are recycled only while isEffectApplied is true. The note in handleCropResult currently talks about resetting "the no-effect flag" and should say it resets the effect flag. The separate doc block about boxing stays as it is.

Edge cases are just the existing ones, and the rename must keep them. When a slot's bm is null, it is skipped. When a layout has no children, no recycle happens. A drawable that is not a BitmapDrawable is not recycled. Calling applyEffect(null) twice in a row must not recycle anything on the second call, because the first call already cleared the flag. Cropping a new photo clears the flag, so the next effect does not recycle the freshly set original. The field is private, so no other file should reference it. A full-project search is still worth a quick look, and the build will catch any leftover reference.

A test should pin down behaviour, not names. Applying an effect and then another should recycle the first set of LookupImage copies and never bm1 to bm6. Applying an effect and then applyEffect(null) should show the originals un-recycled. Calling setRandomEffect after applyEffect(null) should not recycle the originals. After a crop result, applying an effect should leave the newly cropped bitmap intact. Toggling clickable(true) and clickable(false) should still switch the toolbar icons and photo area together.